The update dialog does not build against the shared utilities. It imports AppUtils from a package the other modules no longer use, and it deletes stale or broken APK files through a helper, i_2.d, whose purpose is unclear. It should use the common AppUtils and a recognisable file-deletion utility, and compile cleanly against the current SDK's nullability, so update checks and downloads keep working.

Today UpdateAppDialog imports AppUtils from app.ktx.utils. Across the project, callers import AppUtils from several different packages, such as app.util, common.ext.util and app.kit.utils, and those callers are moving to app.common.util. This dialog has to follow, or it will reference a class that is going away. It also deletes files through i_2.d in two places. One is after the downloaded APK's versionName or package name fails to match, under the "file error, delete" comment. The other is in download(), when a file already exists at path. I'll switch both to FileUtils.delete from the utilcode library the project already depends on, so the intent is readable. That call probably does nothing when the file is missing, but it's worth confirming.

The archive package info's applicationInfo is probably nullable under the current SDK annotations, which is why packageName no longer compiles. Adding !! keeps the existing flow. It would throw only for a parsed archive with no application info, which seems unlikely for a valid APK, though a null-safe check is worth considering. A test should show that a mismatched APK is deleted, and that download() removes a leftover file before it shows progressDialog.